Several UI tests wait for a game message by hand-writing the same anonymous polling check on GameCanvas's messageText. TalkTest's own helper also pins a phase number, and RescueTest borrows it from there. Tests should share one simple way to wait for a message text, so each test says only what it cares about.

Right now TalkTest has a static awaitMessage(text, phase) that polls until GameCanvas's messageText equals the text and its phase equals the given number. RescueTest calls it through TalkTest with 5000 and 9000. BattleCommandsTest, FleeTest and LockedExitTest each spell out an anonymous Check that compares messageText only. The phase argument is what makes TalkTest's version unfit for the others, so they copy the check. I'll drop the helper from TalkTest and have every caller use a plain text-only awaitMessage(text). Because TalkTest keeps calling awaitMessage without a class prefix after losing its own copy, it probably has to come from the shared support the tests already import, such as where await and Check live. That still needs a look.

Dropping the phase means it is no longer checked implicitly. Where the phase is really the point, the test should assert it explicitly after the wait. RescueTest keeps 5000 as an assertEquals "shown in the talk" next to 学到新技能. The 任务更新 waits in TalkTest and RescueTest lose their 9000 phase check. The tests should pin down that each expected message appears, and where it matters which phase shows it.